Many of our hand-written Moshi adapters, in both the knowledge-base models and the messenger DTOs, import JsonReader.Options under the alias JsonReaderOptions. JsonReader is already imported right next to it. The alias hides which Moshi type is in use and makes the adapters inconsistent. Please drop the alias everywhere and refer to the type by its own name.

Right now CategoryWithRelationJsonAdapter imports JsonReader and also imports JsonReader.Options as JsonReaderOptions. Its options field is typed and built through that alias, using JsonReaderOptions.of with the field names, starting with "id", "title" and "slug". The same pattern appears in the other adapters I'm touching, including ApiErrorJsonAdapter, FindArticlesPostJsonAdapter, SessionTokenRequestDtoJsonAdapter and WsEventDto_ConversationEndedJsonAdapter. The alias adds nothing, because JsonReader is in scope and JsonReader.Options reads just as clearly. I'll delete the aliased import and write JsonReader.Options for both the field type and the .of call. I'd rather do that than add a plain import of Options, since a bare Options is vague inside a file that deals with several Moshi types.

This is a naming change only. The order of the option names has to stay exactly as it is, because the comments say selectName's index drives the when branches in fromJson. No new test is needed. The existing round-trip tests for these adapters should still pass, and a quick search should confirm no JsonReaderOptions references are left in the files not touched here.